Tests that run the app under Robolectric against the replacement server have no simple way to start from a signed-in state. Any test of a screen behind login would have to drive the registration and OTP screens first, which is slow, brittle and unrelated to the behaviour under test. Tests also cannot easily prepare their own server data or check results over HTTP as the current user. The test base should let a test register and verify an account on the server, have the app signed in as that user just as a real login leaves it, and send authenticated form requests to the server directly.

The abstract test base currently runs the app under Robolectric against an in-process replacement server. It has set-up and tear-down that idle the looper, dismiss the progress dialog and stop the server, plus an idle helper. Nothing in it creates an account or a session. So every test that needs a logged-in user would have to repeat the sign-up flow through the UI.

I plan to reproduce on the server what the app's login does. First post to "registration" with the name, mobile, email, password and fixed type flags. Take the returned otp_id as the user key. Read the code the server sent to that mobile from its outbox, then post to "verify_otp". From the returned data I call SessionManager.User's setDetails with the key, names, username, email, mobile, dob, gender, profile image and access token, so the app sees the same stored user a real login leaves. I return the user JSON so tests can assert on it. I am calling the server directly, not faking SessionManager alone, so the server really knows the account and later calls from the app succeed. The field names and the order of arguments to setDetails should still be checked against the login screen's own code.

For the HTTP side, a plain OkHttpClient form POST to server.getUrl() plus the path is enough. I attach the stored token as the Authorization header only when it is non-null and non-empty, so the same helper works before sign-in, as during registration, and after. The response body is parsed with Gson into a JsonObject, and the response is closed with try-with-resources. A missing key in the verify response would throw inside the small text helper, which is acceptable in tests. A test should pin down that after signIn the session token equals the returned access_token, and that an authenticated post succeeds as that user.